The void stone golem's laser sometimes starts from a bad point. A client-reported muzzle position with non-numeric coordinates (NaN) is accepted even though it fails the distance limit, and the freshness check on the reported muzzle can wrap around. Only valid, recent, nearby muzzle points should be used.

When the server handles the muzzle packet, it drops reports whose squared distance from the golem, via m_20275_, is greater than 256.0. If any coordinate is NaN, that distance is NaN, and NaN > 256.0 is false, so the bad point is stored in muzzleX/Y/Z and the beam origin becomes NaN. I will turn the test into "reject unless the distance is <= 256.0", which rejects NaN and keeps the same boundary for ordinary values. I won't add separate finiteness checks, because the negated comparison already covers them in one spot. A test should send NaN coordinates, then a point exactly at distance 16, and check that the first is rejected and the second accepted.

In the origin selection, the tick count f_19797_ minus muzzleTick is compared against 2. If muzzleTick is an int holding a large sentinel or an old value, which I still need to confirm, the int subtraction can overflow and wrap. That could make a stale report look fresh. Widening to long before the subtraction avoids this, and it does no harm if muzzleTick is already a long.